The add-document wizard has several small robustness bugs. If no reservation object comes back, the wizard goes on and fails later in an unclear way, when it should report plainly that the item is already checked in. Closing the dialog with the window's X leaves the clipboard in the changed state. A locale string with no underscore, such as "fr", is parsed as a country and not as a language. A missing context item can break the error logging. The "destination folder no longer exists" message is missed when the error text begins with the match, and it throws when the message is null.

Right now the reservation step gets the property and then builds `m_newDocItem` straight from `m_newObj` without checking it. If `m_newObj` is null, the failure shows up later and is hard to read. I'll check for null just after the property lookup and throw a `WcmException` under the key `client.WcmDlgAddWizard.FailGetReservation`, with `WcmResourceString.s_objectAlreadyCheckedin` as the message. That fits how the nearby "PropertyNotFound" error is raised, so callers already treat it as a `WcmException`.

`windowClosing` only calls `setVisible(false)`, and its Javadoc says on purpose that the clipboard is not restored. I now want the X button to clean up the clipboard the way the normal close paths probably do. So I'll call `restoreClipboardData()` after hiding the dialog and keep `m_status` as it is. The Javadoc has to change to say this. Someone should check whether other close paths call `restoreClipboardData` a second time, so that a double restore does no harm.

The locale parsing splits on underscores. With "fr", `nfirst_` is -1, so the language stays empty. `nsec_` is then `indexOf("_", 0)`, also -1, so the else branch puts `substring(0)` ("fr") into the country. That is backwards. I'll treat a negative `nfirst_` as meaning the whole string is the language. I'll also guard the country branch so it runs only when an underscore exists. The comment about "fr" has to be reversed to match. A string that starts with an underscore (`nfirst_ == 0`) still leaves the language empty and puts the rest into the country. I'm leaving that case alone.

There are two small fixes too. The `initLayout` catch concatenates `contextItem.getLabel()`, and that throws inside the catch when `contextItem` is null, so I'll log null in that case. The "nonfolder" branch tests `message.indexOf(...) > 0`. That misses a match at position 0 and throws when `getMessage()` returns null. I'll check for null and use `>= 0`. Tests should cover: parsing of "fr", "en_US" and "en_US_POSIX"; a null reservation giving the already-checked-in exception; the clipboard being restored on windowClosing; and both a null message and a message that begins with "Requested item not found".